In the pay-partner flow, the last Integer parameter of the listener callback and of the activity's handler is called walletBal, though it carries the selected payment mode. The name misleads readers and risks misuse. Rename it to reflect its meaning, with no change in behavior.

PayPartnerConfirmationActivity implements onPaymentDetailsClick from PayPartnerListener. It takes the partner name, id, amount, a wallet-selected flag, and an Integer named walletBal. It builds a PayPartnerCheckoutDetailsFragment, forwards that Integer to setData in the fourth position, and adds the fragment to R.id.container. The value is probably the payment mode chosen in the summary fragment, which tracks which payment-mode row is selected. I haven't confirmed that at every caller, so I'll check before settling on the name. Calling it walletBal suggests an amount, which someone could easily misread or misuse.

I'll rename it to paymentMode in both the interface and this implementation so the two stay consistent. It's a rename only, because Java doesn't care about parameter names, so callers and setData need no edits. I'll still check that setData's own parameter reads the value as a mode. I'm doing similar naming cleanups nearby in the same pass. No new test is needed beyond confirming the flow still opens the checkout details fragment with the same values.